The blocked and passed ad lists on the ad-block stats screen come out at the wrong height. Rows whose text wraps are measured as if they had unlimited width, so the lists are cut short and some entries cannot be seen. Each list should be tall enough to show every row at its real width. Separately, the permission explanation dialog should not be kept in a static field after it is shown.

Today setListViewHeightBasedOnChildren measures each row with a width spec built from listView.getWidth() in UNSPECIFIED mode, so the row is free to take any width. Text never wraps in that measurement, each row reports a single-line height, and the total falls short when real rows wrap. I'm switching the spec to AT_MOST with the list's width, so rows wrap the way they will on screen. That only works if the list already has a width. AdBlockStats calls the helper right after setAdapter, which is probably before layout, when getWidth() can still be 0. So those calls need to move into a posted Runnable on the list view, and the doc comment should say the list must be laid out first. EXACTLY would also work, but AT_MOST leaves narrower rows free to size themselves.

In setPermissions, the static alertEventDlg is only ever written and then shown, so I'm making it a local variable. A static AlertDialog keeps a reference to its activity's context after the screen is gone. A test should check that a list with wrapping text items ends up tall enough for every wrapped row once it is laid out.